The store screen talks to the shared game context through fields whose names say the wrong thing. Opening the store sets something called a loading flag, the open store registers itself as a "settings state", the coin push to the HUD is gated on a "visible" flag, and closing the store resumes a "current menu" whenever the game is "paused". What those fields actually track is whether the store is open, whether the player is outside a level, and whether a boss and its music are active. I want names that say this, so the store and pause code can be read and changed safely. Behaviour must stay the same.

The store scene's constructor sets gameContext.isLoading to true and leaves it set until the close button clears it. The close handler then sets game.settingsState to null, and the setup code registers the scene in that same field. The handler pushes coins to hud only when isVisible is false. When isPaused is true, it calls g() on currentMenu inside a try/catch. In GameHud, a new level resets isVisible and isPaused to false, and the pause menu uses the same isPaused/currentMenu pair to restart music on resume. So isPaused really means a boss fight is running, and currentMenu is the boss music. isVisible is false while a level is running. isLoading just marks the store as open. The names hide all of this.

I am renaming the fields in GameContext to isStoreOpen, storeScene, outsideLevel, bossActive and bossTypeMusic. I am not adding wrapper accessors. The fields are read and written directly from several scenes, so a straight rename keeps every call site in the same shape and changes no logic. It is a pure rename, so every reader and writer has to move at the same time: the store scene, GameHud, PauseMenuScene and probably other scenes I still need to check. A search for the old names should come back empty. The comments beside these fields need the same care. The pause menu's comment about currentMenu changes along with the code. The store's note that coins are pushed "while the menu is not visible" probably still needs rewording.

Because no behaviour changes, a test should pin down the existing contract. Opening the store sets the open flag and registers the scene. Closing it clears both. Coins reach the HUD only while inside a level. Boss music resumes only when a boss is active, and any exception from that call is still swallowed.